The generated CORBA stubs for our remote services don't agree on what to call the leading HashMap argument that every operation takes. The site map stubs use param_ctx or smParams, and the packager and Chef recipe stubs use map. Anyone reading or debugging these stubs side by side has to work out each time that these are the same thing. I'd like that argument to have one name everywhere: params. Nothing on the wire or in any method signature should change, and callers must keep working untouched.

In this stub, every remote operation takes a HashMap as its first argument: _opsw__progress, _opsw__run, _opsw__stop, _opsw__startSiteMap and _opsw__scheduleRecurringSiteMap. Each one writes that map to the request stream first with write_value, typed as java.util.HashMap. Here the argument is called param_ctx. The sibling stub for the same service calls it smParams, and other service stubs call it map. The behaviour is the same everywhere. Only the name differs, and that makes the stubs harder to compare.

The fix is a plain rename of the parameter to params in every method that takes this map, plus every place the body reads it. In this file that is the write_value call in each of the five methods. I need to search each method body for any other use of param_ctx before I'm done. In the other stubs, the RemarshalException handler calls the method again with the same arguments, so a leftover old name there would fail to compile. If these methods have a retry path like that, it needs the new name too.

I'm changing only the identifier because the marshalling is what matters and it must not move. The order of write_value calls, the classes passed to them, the operation strings such as "J_opsw__run", and the cached class fields like hashMapClass all stay exactly as they are. The comments in the file warn that argument order and declared classes must match the server skeleton. A rename doesn't touch either of those. Java parameter names are not part of the method signature, so the interface these stubs implement and every caller stay source- and binary-compatible. I could have picked one of the existing names, such as ctx or smParams, instead. But params is neutral and not tied to one service, and I'm applying it across the site map, packager and Chef recipe stubs at once. Any other stub files with the same leading HashMap argument probably need the same treatment, and I still need to check that.

One edge case is _opsw__run in this file. It already has a second parameter called param_params. After the rename, params and param_params sit side by side. They are different identifiers, so nothing shadows anything. I keep param_params unchanged because renaming it would widen the change beyond the map argument. The doc comment on _opsw__startSiteMap lists the wire order starting with "ctx". That still describes the order correctly, because the order itself doesn't change.

Beyond the stubs, nothing else should need to change. The skeletons and server-side implementations read values by position, not by Java parameter name. I should still grep for any reflection or generated metadata that might refer to parameter names. That is unlikely in CORBA stubs, but it's worth ruling out.

For testing, the main check is that everything compiles, which catches any missed reference. Beyond that, a test that records what each stub writes should show that the HashMap is still written first, with the same declared class, followed by the remaining arguments in their existing order. The request bytes should be identical to before for the same inputs. A round trip through _opsw__run and _opsw__stop against a test ORB or a mock OutputStream would confirm this. The retry path in the other stubs should also be exercised to make sure the resent request still carries the same map.